When a product comes back with an empty loan_days list, the goods detail screen should not offer the app download. It should show neither the download button nor the detail scroll area, and it should not fail. Today this case is not covered, so a product with no loan term could show a download for a loan that cannot be taken.

GoodsDetailActivity fills its views from a GoodsBean through showGoodsDetail. The existing test drives the normal path, where loan_days has entries and the apply request carries id, loan_amount and loan_days. I need to check how showGoodsDetail deals with an empty loan_days array. It probably reads the first term directly, or leaves tv_goods_download and scrollView_goods visible no matter what. If so, an empty array either breaks or shows a download button with no term behind it. The fix belongs in showGoodsDetail: guard the empty case and hide both views, not fill in a made-up default term. The other values in the bean, such as amounts and interest rate, are still valid and should not need changes.

The test builds the activity with Robolectric and calls showGoodsDetail directly with a bean parsed by Gson, with "loan_days":[]. That skips the server and targets only this edge case. It then asserts that tv_goods_download and scrollView_goods are both GONE. That requires showGoodsDetail to be callable from the test. I should also look at whether a missing or null loan_days needs the same guard.